Printing from the DVD browser ignores Page Setup: margins or orientation picked in the page dialog never reach the printed output. A second print after Page Setup can also come out wrong, because the grid is not prepared for a fresh run. The "All" tab does not list every title; titles whose first character falls outside '0' to 'z' (punctuation, accented letters and so on) are left out. Painting the grid on tab switches and clearing its background also leave graphics contexts open. Page settings should apply, reprints should be complete, and "All" should mean all.

Right now `printSetup` builds a `Paper`, puts it in `pageFormat`, and calls `printerJob.pageDialog(pageFormat)`, but it throws away the return value. `pageDialog` hands back a format with the user's changes, or the original if they cancel, so anything chosen in the dialog is lost. Nothing in `printSetup` ties the job's printable to a format either. In `print2`, `grid.reset()` runs only inside the `printerJob == null` branch. If `printSetup` made the job first, the grid is never reset and a repeat print starts from whatever state the last run left behind.

For printing, I'll keep the dialog's result in `pageFormat` and then call `printerJob.setPrintable(grid, pageFormat)` so the job holds both the delegate and the chosen format. Because cancelling returns the original format, I can assign the result in every case. In `print2` I'll call `grid.reset()` before the null check so it runs on every print, whichever path made the job. The branch that makes a new job still calls `setPrintable(grid)` and builds its own 72, 35, 480 by 722 point area, and I'll reword its comment so it no longer says the reset belongs only to that branch.

The "All" tab calls `grid.setRange('0', 'z')`, and that skips anything below '0' (space, quotes, parentheses) and anything above 'z' (non-ASCII letters). Widening the letter tabs wouldn't fix this. The "All" tab should cover the full range, so I'll use `Character.MIN_VALUE` to `Character.MAX_VALUE`. The five letter tabs keep their ranges. Titles starting with an uppercase letter or other characters outside those ranges probably still fall into no letter tab, and I'm leaving that as it is. Each `stateChanged` case also calls `grid.paint(pane.getGraphics())` and never disposes the context. I'll move that into one helper that gets the graphics, paints, and disposes, so the six cases stop repeating it. The background fill in the inner component gets a `g.dispose()` too.

Tests should check four things. A format changed in the page dialog reaches the job, and a cancel leaves it as before. The grid is reset at the start of every `print2`, including after `printSetup`. The "All" tab shows titles that start with punctuation or accented letters. Tab switches with `repaintOnTab` still paint correctly after the graphics context is disposed.